The sync dispatcher class does two unrelated jobs. It routes the sync pipeline's callbacks, and it also acts as a crash-reporting options provider: it hands out Sentry options, a date provider, and a hard-coded DSN, release and environment. Because of this, the sync code depends on the crash-reporting library and cannot be read or tested on its own. It also still talks to SyncManager through old helper names that no longer match how the sync manager works now that it runs on RxJava 1. The dispatcher should serve only the sync pipeline's one- and two-argument RxJava functions.

Today SyncDispatcher implements several Sentry interfaces alongside Function, BiFunction and Supplier. Its f() returns SentryOptions.empty() for tags 23 and 24 and a new io.sentry.s4 for everything else. It has an empty a(event), a b() that returns null, and a c(SentryAndroidOptions) that writes a DSN, a release string and "prd" into the options. call(Object) switches on tag. Tag 2 turns a List into stats through StorioStatsStore. Tags 4 and 5 go to SyncManager helpers for the transaction-id check and for turning a SyncResponse into a transaction stream. Any other tag casts the argument to Transaction and checks it for a ticket. call(Object, Object) ignores tag and compares two transactions' operations. None of the Sentry methods touch sync.

SyncManager is moving from the in-house stream wrappers to rx.Observable, PublishSubject and the otto Bus. Its private logic is reached through static access-style bridges, such as accessRequestSync used by the new event callback. So I'm reducing the dispatcher's interfaces to Function and rx.functions.Func2, which match how the sync chain consumes it. The bodies of call(Object) and call(Object, Object) go through the same kind of bridges: accessIsNotStopSignal, accessEmitTransactions, accessHasTicket and accessIsOperationChanged, plus StorioStatsStore.combineStats for the list case. I could keep the Sentry interfaces and just rename the sync calls, since the class already switches on tag for everything. But that leaves crash-reporting setup tangled with sync routing, and it leaves a pile of single-letter Sentry types on a sync class. Dropping them is cleaner. Wherever Sentry initialisation still expects this class as its options callback probably needs a look, so that the DSN, release and environment setup isn't silently lost.

Edge cases stay as they are. The default branch still casts to Transaction, so a caller using an unexpected tag with another type gets a ClassCastException. The two-argument call still ignores tag. The class comment about tags 9 to 13 taking the default branches of f() and call(Object) will mention an f() that no longer exists, so I should reword it or check it.

Tests should pin down the routing. Tag 2 with a list reaches combineStats. Tag 4 with an Integer reaches the stop-signal check. Tag 5 with a SyncResponse yields the transaction stream. Any other tag with a Transaction reports whether it has a ticket, and a non-Transaction argument throws ClassCastException. The two-argument call should report whether the operation changed between two transactions, whatever the tag.